The presenter and use-case factories in the usecase package, starting with SaveListPresenterFactory, are written against two types named k and a_2. It is unclear what these are, which makes the factories hard to read and hard to wire up. In practice they are the RxJava 3 Scheduler and the standard javax.inject.Provider. The factories should be expressed in those standard types throughout, so callers can pass ordinary providers and schedulers directly. Each factory should keep its current behaviour: build a fresh instance from its providers on every get call.

SaveListPresenterFactory implements a_2 and holds five providers: two of type a_2<k> for the subscribe and observe schedulers, plus a_2 wrappers for Context, ClientQueryCallback and ClientListSaveCallback. The constructor and the static create take the same five, and newInstance takes two raw k values along with the resolved context, data source and store, then passes them straight to the SaveListPresenter constructor. The class comment says get builds a presenter from the providers each time, and the constructor comment says that the providers stay unresolved until then. Nothing in the signatures says what k or a_2 are. Anyone calling create has to work out for themselves that a_2 is the injection Provider and k is an RxJava Scheduler.

My plan is to rewrite the signatures in terms of io.reactivex.rxjava3.core.Scheduler and javax.inject.Provider. That means the implemented interface, all five fields, both constructor and create parameter lists, and the two scheduler parameters of newInstance. Parameter names and order stay exactly as they are (schedulerProvider, mainSchedulerProvider, contextProvider, dataSourceProvider, storeProvider, and subsOn then obsOn), so existing call sites only change in their types. The class keeps implementing the interface without a type argument, as it does today. I am not tightening that here.

I considered keeping the unclear names and wrapping them in an adapter. That would leave two parallel interfaces for the same thing and would not fix readability. A direct rename of types is simpler and matches what the values already are. The same treatment has to go to the sibling factories in this package, such as ConfigPresenterFactory, EntityPresenterFactory and ItemPresenterFactory, and probably others. The get body, which is not part of this edit, still needs a look to confirm its signature lines up with Provider's get. I also need to check that SaveListPresenter's constructor takes Scheduler for its first two arguments, and that every caller of create or the constructor now passes Provider instances.

A test should build the factory through create with simple Providers that return known Scheduler, Context and callback instances. It should then confirm that get returns a new presenter on each call and reads the providers at get time rather than at construction. Finally it should check that newInstance hands subsOn and obsOn to SaveListPresenter in that order, without swapping them.